When a user picks the product-advice option that is not tied to an order, any order number they typed earlier stays in the request and goes out with the submitted advice. That stale order number should be cleared so the submission doesn't carry an order link the user has cancelled.

The click handler for a selection item in ProductAdviceActivity copies the chosen adviceType, adviceTypeDesc and position onto the activity, then calls subscribeScreenShot. It leaves adviceRequest.orderNum as it was. The current comment claims canSubmit ignores orderNum for this option, but that only governs whether submission is allowed. The request object itself still holds the old text, so whatever builds the payload probably sends it. The order link is meant to be dropped here, so the cleanest fix is to reset orderNum to an empty string at the point of selection. I prefer that to special-casing the field at submit time, because this is where the user's intent changes.

I use an empty string, not null, since other code may read or concatenate the field. Whether the order-number input view also needs clearing, and whether switching back to an order-linked option should restore anything, still needs a look. A test should enter an order number, select this option, and assert that adviceRequest.orderNum is empty before submit.